Region decoding in the bitmap loader relies on a bundled third-party BitmapRegionDecoder whose methods have opaque single-letter names such as b and e. This is hard to read and maintain, and it ties us to an extra dependency. We want the loaders to use the platform's standard region decoder, with no change to how regions are loaded or how errors are reported.

Today BitmapLoader imports BitmapRegionDecoder from jp.welvimex.android.brdex. It creates a decoder with BitmapRegionDecoder.e(is, false) inside getRegionDecoder and decodes tiles with decoder.b(rect, options) in both region paths, including the one that sets options.inBitmap for reuse. The single-letter names say nothing about what they do, and the class duplicates something Android already provides. The platform android.graphics.BitmapRegionDecoder offers newInstance(InputStream, boolean) and decodeRegion(Rect, Options), which appear to match the calls we use. So I plan to swap the import and rename the three call sites, keeping checkStream, checkLoaded and the IOException handling exactly as they are.

CachingRegionLoader imports the same class and needs the same import change, and any other file that references the brdex package will need a look as well. The thing to watch is behaviour drift. Platform decodeRegion can return null, and inBitmap reuse has constraints that differ by API level. checkLoaded already guards against a null bitmap or decoder. A test should decode a known region at a computed inSampleSize, both with and without a reused inBitmap, and check the output dimensions. It should also confirm that an unreadable stream still ends in a LoadError.